The shared list adapter base is untyped. Every subclass writes its own `convert` signature, with a mix of `MutableList<*>`, `MutableList<out Any>` and `MutableList<Any>`, and takes a raw holder. The base should carry item and binding type parameters so that subclasses override one consistent, read-only signature.

Right now `ProjectSelectAdapter` extends a non-generic `BaseAdapter`. Its `convert` takes a raw `BaseHolder` and `MutableList<*>`. It casts `holder.mBind` to `ItemPopProjectFilterBinding` and casts each item to `ProjectFilterModel`. Sibling adapters declare the list parameter three different ways. That only works while the base leaves the signature loose, and it leaves subclasses able to mutate the list. The base is probably becoming `BaseAdapter<T, VB : ViewBinding>` with `BaseHolder<VB>` and `List<T>`, so every subclass has to be updated together.

I could parameterize each adapter precisely, for example `BaseAdapter<ProjectFilterModel, ItemPopProjectFilterBinding>`, and drop the casts. For now I'd rather migrate mechanically with `<Any, ViewBinding>` and keep the existing casts. That keeps the change small and identical across all adapters, and leaves behavior untouched. The file needs an `androidx.viewbinding.ViewBinding` import. A test, or at least a compile plus a smoke run, should confirm that the project filter rows still bind their name, so the override still matches the base.